The blood oxygen day screen is almost a line-for-line copy of the blood pressure day screen. Both read the day from the intent, step back and forward a day, hide the next arrow on today or later, query that day's HealthBloodItem rows in time order, and toggle the no-data view. Every fix to that shared flow has to be made twice, and the two copies can drift apart. The oxygen screen should keep behaving exactly as it does now. Only its title, which readings it lists, and how it formats rows and the highest, lowest and average should differ from the pressure screen.

Today DetailBloodPressActivity2 extends BaseActivity and does the whole job itself. initView sets the calendar from the "year", "month" (1-12) and "day" extras, sets the title to detail_blood_title, and wires ivPre and ivNext to move a day and call load. load labels the date, hides ivNext when DetailDates.isTodayOrLater holds, and queries HealthBloodItemDao for that year, month and day with SsValue and FzValue both above 0, ordered by Date. It then builds the rows, fills tvMax, tvMin and tvAvg as systolic/diastolic with the mmHg unit, sets layoutNoData, and sets the ArrayAdapter. DetailBloodOxygenActivity2 repeats all of this with its own fields, title and an OxygenValue filter.

The duplication is the problem. The two classes differ in only three places: the title resource, the reading filter in the where clause, and how a day's items become rows and summary text. So I want the pressure activity to serve as the base and expose those three points as protected methods. titleRes() returns the title, reading(query) returns the extra WhereCondition, and show(items, rows) fills the list rows and the three summary views. Everything else stays in one place: date handling, navigation, the query skeleton, the no-data view and the adapter. The oxygen activity then extends the pressure one and overrides only these hooks. A separate abstract base would be a bit tidier. But the pressure screen already holds all the shared code, so subclassing it avoids an extra class for now.

There is one detail in the filter hook. The pressure screen needs two conditions, and where() takes a single condition followed by varargs. Folding both into one with query.and(...) lets reading() return a single WhereCondition. That is why the hook receives the QueryBuilder. The oxygen override can ignore it and return OxygenValue.gt(0) directly. For the subclass's show to write the summary, tvMax, tvMin and tvAvg become protected. The rest of the views stay private.

layoutNoData and the adapter move out of show into load. That way a subclass's show cannot forget them. The visibility now keys on items.isEmpty(), which is probably the same test the pressure summary uses for its empty flag, so behaviour should not change. The oxygen subclass loses its own initView and load, and its getContentView override goes too, which used activity_detail_blood_oxygen. It will now use whatever layout the base returns. I still need to confirm that the base layout has the same view ids and fits oxygen values, and then decide whether the oxygen layout is still needed. startActivity in the subclass should keep putting the same extras, because the base reads them.

The oxygen class still needs its own show override that formats oxygen values instead of systolic/diastolic. Without it, the inherited pressure formatting would print pressure numbers on the oxygen screen. I also need to check any manifest entries and callers of either activity. Their public startActivity helpers stay, so callers should be unaffected.

A test should pin down three things: each screen's title, that the oxygen screen lists only rows with OxygenValue above 0, and that the pressure screen requires both SsValue and FzValue above 0. It should also confirm that an empty day shows layoutNoData with "--" in all three summaries, that ivNext is hidden on today, and that stepping with ivPre and ivNext reloads the right day on both screens.